The activity lifecycle callbacks record breadcrumbs through an opaque chain, `OooO.OooO0O0.OooO00o(...)`, imported from `com.appodeal.ads.analytics.breadcrumbs`. Whoever reads this file cannot tell from that call that it records a breadcrumb, and has to trace the singleton holder and its method to find out. The callbacks should state plainly that they record a lifecycle breadcrumb. The recorded events and their order must not change. This matters because other files are being moved to meaningful names, and this listener should read the same way.

Each lifecycle override in OooO0O0 (created, started, resumed, paused, stopped, destroyed) builds an event with OooO00o(activity, n), where n runs from 0 to 5. It passes that event to OooO.OooO0O0.OooO00o. The second segment looks like a singleton instance on the breadcrumbs class. The final method performs the recording. Nothing at the call site says any of this. The remaining logic stays as it is: destroyed clears the current activity only when it matches, paused sets a Paused state, and resumed shares one WeakReference. My goal is for each call to read as "record this breadcrumb."

I will give the breadcrumbs type a descriptive name, BreadcrumbRecorder, and expose a single entry point, track. The call site then becomes BreadcrumbRecorder.track(event). I could rename only the method and keep the instance indirection. That would still leave a meaningless .OooO0O0 hop at every call site, so I prefer a static-style entry point. I am not renaming the local event factory OooO00o or this class itself in this step. That keeps the change narrow and consistent with the neighbouring renames, which touch identifiers one area at a time.

The rename has to happen in the breadcrumbs package itself. BreadcrumbRecorder needs to exist with a track method that accepts the same event type. It is probably an object or a companion function. Every other caller of the old OooO.OooO0O0.OooO00o needs to be found and updated, and that list still needs a look across the project. The integer codes passed to OooO00o must stay exactly as they are per callback. A test should drive each of the six lifecycle callbacks and assert that exactly one breadcrumb is tracked per call, with the expected code. It should also check that pause, resume and destroy still update the activity state as before.